The feed's avatar-loading code chains Glide calls through single-letter names such as `a`, `j`, `E0` and `Z0`, so nobody can tell what it does. It should use the readable Glide request API, and avatars should still load cropped to a circle.

Today `FeedImagesUtil` has two load paths. One loads a feed image URL, and the other, `loadUserAvatar`, loads `StateManager.getProgramIcon()`. Both build a `GlideLoader.fromUrl` request, pass a `RequestOptions()` through `a(...)` with `j()` on it, and finish with `E0(imageView)`. The avatar path also calls `Z0()` first. From how Glide requests are usually built, these most likely mean apply, circleCrop and into, with `Z0` most likely meaning dontAnimate. The names give no sign of that, though, and I can't confirm them from this file alone. `BindingAdapters` and `UserUtils` show the same pattern, with `E0`, `x1`, `c1` and `e1` in their calls.

I'll spell each call with its real Glide name: `apply(RequestOptions().circleCrop())`, `dontAnimate()` and `into(imageView)`. I won't wrap them in a local helper. Behaviour has to stay exactly the same: circular crop on both paths, and no animation on the avatar path only. `Z0` and `e1` both appear to mean dontAnimate, so I need to check that mapping before relying on it. Other call sites that use these short names need the same treatment. A test should check that both paths request a circle crop and that only the avatar skips animation.